Tapping to send a no-show message crashes the bus screen when a booking has no no-show message text. The dialog should still open in that case, and still fill in the current time when there is text, so drivers can carry on.

Right now the no-show alert in BusFragment builds its message by calling getNoShowMessage() on the booking detail and immediately calling replace on it. That swaps the "[Current Time]" placeholder for the time in "hh:mm a" format. When the server sends a booking with no no-show message, that call throws a NullPointerException. The dialog never appears and the fragment goes down with it.

I'll guard the message inline and pass an empty string when it is null. That keeps the title, icon, non-cancelable setting and Yes/No handling exactly as they are. I could skip the dialog entirely, but the driver still needs the Yes action to record the no-show, so an empty body is better than losing the flow. Making up default wording would put text in front of users that the server never sent. A test should cover two cases. First, a booking with a null no-show message opens the dialog with an empty message and does not crash. Second, a non-null message still has "[Current Time]" replaced by a formatted time.